Screen view models decode their string navigation arguments (ids, titles, group ids, PDF URLs) through `p_2.w`, a helper whose name says nothing and which sits in an unrelated widget package. Every screen should decode these arguments through one clearly named, navigation-owned step, with the same results as today.

Right now `ManageTemplateScreenViewModel` reads `id`, `title` and `groupId` from the `SavedStateHandle`. It runs each present value through `p_2.w` and falls back to an empty string when the key is missing. `mode` still throws a `NullPointerException` when absent. The problem is not the behaviour but where the decoding lives. `p_2.w` has an unclear name and comes from `androidx.appcompat.widget`, so nobody reading the view model can tell it undoes URL encoding of route arguments. The same call is scattered across many view models.

I'll replace it everywhere with a `decodeUrlArgument()` extension from `app.navigation`, called inside the same `?.let`. That keeps the null and empty-string fallbacks exactly as they are. The other view models change the same way: edit group, car VIN PDF, contest TOS, currencies, address edit, the manufacturer and model pickers, and the petrol screens. In this file I'm adding the new import and switching the three calls, but not removing the old import. The old `p_2` import probably becomes unused, so it still needs a look and removal. A test should check that encoded values decode the same as before, and that missing keys still give an empty string.